Sending a second email in the same process can go to the wrong server or log in with the wrong credentials. Both send methods in MailSender reuse the first mail session they create. Each send should use exactly the host, port and account it is given.

Both send methods in MailSender build a Properties object and an authenticator from the mail info, then call Session.getDefaultInstance(pro, authenticator). In JavaMail, that call creates a process-wide default session the first time. Later calls hand back that same cached session, so the new properties are probably ignored and a differing authenticator may be rejected. When the SMTP server or login changes between sends, the message goes out with stale settings or fails. The fix is Session.getInstance(pro, authenticator), which builds a fresh session from the given properties every time. I don't want to cache a session myself and rebuild it when the settings change. Sessions are cheap, and keeping each send independent is simpler. Both methods need the same change.

A test should send twice with different hosts or credentials and check that the second send uses the new ones. Other callers of getDefaultInstance in the project still need a look.